Two bugs in the E2EHeader logging and default settings. After a message is written to the log file, the log writer is never closed, which can leak file handles or lose buffered output. Separately, the default log directory "E:\temp" comes out wrong at runtime. Both should behave correctly.

In the branch that writes the message to the log file, the code opens fLogOut and writes to it. It has a catch that prints "Message : " plus the message to stdout, but nothing ever closes the writer. Buffered text may never reach disk, and every logged message probably leaves a handle open. I'll add a finally block to that try so fLogOut is closed on both the success path and the failure path. It checks for null first, because opening may have failed before the writer was assigned. Any IOException from close() is swallowed, since there is nothing useful to do with it there. A test should log twice and confirm the file holds both messages with no leaked handle, including when opening fails.

The default directory is the Java literal "E:\temp". There "\t" is a tab escape, so the path becomes "E:" followed by a tab and "emp". Doubling the backslash gives the intended "E:\temp". A test should check that the default directory string equals E:\temp with a real backslash.